The boot-completed test in BootCompletedReceiverTest is flaky. It expects two ACTION_SET_FEATURES broadcasts to com.android.systemui after ACTION_BOOT_COMPLETED. One of them sometimes has not been sent when the test checks, so the count assertion fails on timing alone. The test should reliably see both broadcasts.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper once, and then collects the broadcast intents whose action is the dreamliner ACTION_SET_FEATURES. It asserts there are exactly 2. As far as I can tell, one of the two receivers sends its broadcast from a background scope, so idling the main Looper does not wait for it. Whether the second intent is there by the time of the check depends on thread timing.

Reaching into the receiver's coroutine scope to join it would tie the test to internals, so I'll poll instead. The loop idles the main looper, re-collects the filtered intents, and sleeps 50 ms while fewer than 2 are found, for at most 100 tries. The existing assertEquals(2, ...) and the per-intent package check stay as they are. If a bug ever causes a third broadcast, it will not always be caught, because the loop stops at two or more even though the assertion is exact. A comment should explain why the wait exists.